The image-fitting code in the rate-app dialog is cluttered with redundant double casts, and an unused Typeface local is loaded in onCreate just to be discarded. This makes the sizing math hard to read and produces IDE warnings. The cleanup should leave the computed sizes unchanged.

In onCreate, custom_font is built from fonts/vogue_bold.ttf but never used. The title calls Typeface.createFromAsset with the same path directly, so the local only costs an extra asset load and a warning. I can drop it and keep the title's own call as it is. In the fitting method, aspect, height and width wrap screenWidth, width and height in (double) casts, and aspect casts its whole expression a second time. The width, the height-only branch and the full-screen fallback all stay as they are.

The casts are redundant only if ptg is a double. It probably is, so screenWidth * ptg is already floating-point before the division by width. I need to confirm that type. If ptg were an int, the division would become integer division and the sizes would quietly change. The same tidy-up is planned for AboutUsActivity, ShopActivity, GuideActivity and GuideChooserActivity. A test should check that height and width come out the same as before for a sample bitmap and ptg, both with and without heightOnly.